When a caller asks QualitySelector.selectPlayInfo for no particular quality (null, non-enumerable) and the source list has nothing it can snap to, for example only an "OD" source or no sources at all, it should return null. Callers need a clean null here, not an exception.

In the non-enumerable branch of selectPlayInfo, the code takes the index from findQualityIndex(qualityStr) and uses it directly as an index into QUALITY_NAMES. When no level is within reach, that index is probably -1. The lookup then throws instead of producing a name. This likely happens with a null quality and a list holding only OD, or with an empty MediaSourceList. Right after that lookup there is already a TextUtils.isEmpty(finalQualityStr) guard, and that is the natural exit for "nothing to pick".

So I map -1 to a null finalQualityStr and let the existing guard handle it. I don't change findQualityIndex to fall back to some default level. That would claim a quality that no source offers and return a wrong PlayInfo. Catching the exception would be messier than the guard that is already there. The tests should pin both edge cases with selectPlayInfo(null, false): a selector over a single "OD" mp4 source returns null, and one over new MediaSourceList(null) returns null. The existing expectations, like "OD" snapping to 2K, must still pass.